The `balanceRowsUnderMonthHeaders` test in MoneyLogTest is silently skipped every January. It assumes the current month is after January so it can place a "January of this year" entry. The result is that for a whole month the month-header grouping of the money log gets no coverage. The test should run and check the grouping and ordering in every month of the year, January included, and not bail out through an assumption.

At the moment the test logs four entries: one now, one at `at(0, 0)` (January of this year), and two in May of last year. It then expects the texts in a fixed order: "本月", "+50.00", "1月", "-20.00", then last year's "年5月" header and its rows. In January, `at(0, 0)` falls in the current month, so there would be no separate "1月" header. That is why `assumeTrue(now.get(Calendar.MONTH) > 0)` is there, and it leaves the test dead for a month each year.

Rather than keep the assumption, I want the second entry to always land in a different month of this year. So it goes in February when now is January, and in January otherwise. The expected header becomes `(other.get(Calendar.MONTH) + 1) + "月"`, not the hard-coded "1月". An alternative is to always use last December. But that would merge into the last-year section and change the shape of the test, so staying within this year keeps the same structure.

The catch is that in January, February is in the future relative to now. The log is sorted newest first, so the February header and its "-20.00" row come before "本月" and "+50.00". I check `other.after(now)` and, when it holds, rotate the first four expected entries by two using `Collections.rotate` on a `subList`. The list is therefore made a mutable `ArrayList`, though `Arrays.asList` being fixed-size does not block a rotate, which only sets elements. Its `subList` rotate would actually work, but I'd rather not rely on that. The last-year entries keep their order in both cases, and `assumeTrue` is no longer needed.